The SQL statement parser sets its verb code from bare integers: 1 for delete, 2 for execute, 3 for insert, 4 for select, 5 for update, 6 for login, 7 for prelogin and 8 for multi. Callers elsewhere branch on the same literals. Nothing ties the two sides together, so the codes are hard to read and easy to get out of step. The verb codes should come from the project's shared named constants, with the same numbering and the same behaviour, so every reader and producer of a verb agrees by name.

Right now `SQLComponents` lowercases the first word of the statement and compares it against "delete", "execute", "insert", "login", "prelogin", "select", "update" and "multi". It assigns `_verb` the values 1, 2, 3, 6, 7, 4, 5 and 8 respectively, and any other word leaves `_verb` unchanged. The SQL manager code then switches on `sqlComp.verb()` with `case 1`, `case 3` and `case 5`, and tests `verb() == 5` to decide whether an update of DROPID or LOADHDR skips opening a new transaction. The meaning lives only in the matching order of those numbers.

I'll point each assignment at the `EF_VI_*` values in `EXEConstantsConstants` (DELETE, EXECUTE, INSERT, LOGIN, PRELOGIN, SELECT, UPDATE, MULTI) rather than declaring private constants in this class. That constants holder is what the consumers will import for their switch cases, and one definition stops the two sides drifting apart. I still need to confirm that those constants are compile-time `static final int`, or the `case` labels won't compile. They must also carry exactly the old numbers, since any mismatch would silently reroute statement handling. The fall-through for unknown verbs stays as it is.

The same import and replacement have to go into the SQL manager's switch and update check, and into the other switch on `verb()`. Other hard-coded verb comparisons probably exist and need a search. A test should feed each of the eight keywords, including mixed case, through `setup` and assert the resulting `verb()` equals the matching constant. It should also check that the numeric values are unchanged, so the DELETE, INSERT and UPDATE paths and the DROPID/LOADHDR shortcut behave as before.